In the date picker's two-digit-year handling, the bounds variables are named val1940 and val2040. The dates they hold are computed relative to the current year, so the names are wrong and mislead readers. They should be renamed to describe what they hold, with behaviour unchanged.

When the SIMPLE_DATE_FORMAT pattern contains "yy" but not "yyyy", the code limits dateTimeFragment to a window around the current year. The minimum is January 1 of currentYear - 79 and the maximum is December 31 of currentYear + 20. The locals holding these are called val1940 and val2040, which each only fit one particular year, and not the same one (2019 for the minimum, 2020 for the maximum), and suggest fixed calendar years that the code never uses. Someone reading them could easily think the range is hard-coded.

I'll rename them to minimumDate and maximumDate, matching the setMinimumDateTime and setMaximumDateTime calls they feed. I'm only renaming. The offsets, the month and day values, and the Calendar/GregorianCalendar types all stay exactly as they are, so the picker range is identical. Both are local variables, so nothing else in the file or project needs updating. The behaviour doesn't change, so no new test is needed. An existing check on the picker bounds would still pass.